When a job's dependency injection or its onAdded() callback throws, the per-job "onAdded" lock for that inserted id is never cleared. Anything waiting on that lock can then block indefinitely, and the queue stalls. A failure in injection or onAdded must still release the lock so that other work can proceed.

In addJob, after the job is inserted and logged, the code calls dependencyInjector.inject(baseJob) if an injector is set, then jobHolder.getBaseJob().onAdded(). Only after that does it clear the lock for insertedId. It does this under the persistentJobQueue or nonPersistentJobQueue monitor, depending on baseJob.isPersistent(). The comment says latch waiters deliberately wait for onAdded. The trouble is that all of this runs in a straight line. If inject or onAdded throws, clearOnAddedLock is skipped and the latch stays in persistentOnAddedLocks or nonPersistentOnAddedLocks for good. Anyone waiting on that id, probably the consumers that check the latch before running the job, would then hang.

I'll wrap the inject and onAdded calls in try and move the lock clearing, with its existing per-queue synchronization, into finally. The latch then always goes away. Waiters still wait for onAdded to finish, so the ordering the comment describes holds. The exception still propagates to the caller; I'm not swallowing it here. What happens to consumer wake-up after a throw still needs a look. A test should make onAdded throw, or make the injector throw, for both a persistent and a non-persistent job. It should then assert that the lock for that id is cleared and that a waiter is not blocked.